The error callback in ServiceErrorCallback has clutter that makes it hard to read. It copies System.out into a local PrintStream and wraps a constant message in a StringBuilder. It also ends both the catch block and the method with bare return statements that do nothing. Please tidy it so the logic reads plainly, without changing what gets reported or printed.

In the unknown-error branch, the code copies System.out into a local PrintStream and prints a new StringBuilder().append(...).toString() of a constant string. That is a roundabout way to print one fixed message. I'll call System.out.println with the literal directly. The text stays "Unknown exception occured, lets log it for further debugging.", including its spelling, in case anything matches on it. With that change the PrintStream import has no other use in this file, so I drop it.

The catch for AppException ends with a return, and so does the method. Both sit at the natural end of a void method, so removing them changes no control flow. The earlier return after creating the ErrorReporter stays, because it is what keeps the unknown-error message from printing for handled codes. Related cleanups in other files are separate. A test should check that a handled code still builds the reporter without printing, and that an unknown code prints the message once.